When booking a facility other than type "3", the number of selected hour slots does not reliably reach the later booking screens. The count is passed on under a different extra name than the type "3" path uses, so hours (and probably price) can show as zero or wrong. Every path should carry the same count.

Right now the type "3" branch in the click handler sends the selected slot count as "hourgap". The general path sends it as "hour_gap", via putExtra with selected_time.size(). ActivitySelectSubFac also forwards its _hourgap under "hour_gap". A comment warns to keep each key in step with its receiving screen, which suggests the receivers were meant to differ. The screens further down most likely read only "hourgap", though I still need to confirm every getInt or getExtras call. A mismatched key quietly returns the default value, so nothing crashes and the error is easy to miss.

I could make the receivers accept both names, but that keeps two spellings alive. I would rather standardise on "hourgap" at both senders and drop the now misleading comment. A test should start each path with several slots selected and check that the final summary gets the same count as selected_time.size().